On the shop search results screen, a request from the card list to get a VIP card only shows an error instead of getting the card. Reloading the list sends the search keyword where the user's uuid belongs. The list should fetch cards correctly, and users should be able to page and refresh it.

In ShopSearchResultHandler, message 200 carries a string in msg.obj, and today it goes to ShopSearchResultActivity.showSearchError. The adapter is given the handler, so this message probably means "get this card." I will route it to the activity's card request, getVipCard, with that string, and confirm that method takes the argument I think it does. Message 201 clears vipCardList, resets currentPage to 1 and reloads, but it passes searchKeyword as the first argument. loadCardList's parameter there is userUuid, so I will pass activity.userUuid instead.

The refresh, load-more and both popup item listeners make the same keyword-for-uuid call, so they need the same fix. loadCardList is private, so it has to become package-visible for these helper classes to call it. Load-more, auto-load and refresh are currently disabled on cardListView even though their listeners are attached. I will turn them on to match the merchant card list. A test should check that 201 empties the list and asks for page 1 with the uuid and cityId, and that 200 triggers the card request with msg.obj.